The gallery activity, like the other scan activities, reads Samsung-specific fields straight off Configuration: semDesktopModeEnabled and semMobileKeyboardCovered. Those fields are not part of the public Android SDK, so the code only compiles against a vendor framework and breaks against the stock android.jar. The goal is for the project to build against the standard SDK while the behaviour on Samsung devices stays exactly the same. Entering desktop or multi-window mode must still close the app with its toast, and attaching a keyboard cover must do the same.

Right now the gallery activity checks config.semDesktopModeEnabled == 1 in two places. The first is the finish path, where desktop mode picks a toast based on whether FloatingFeature reports a PHONE device. The second is the refresh path, where desktop or multi-window mode posts HANDLER_APPLICATION_FINISH and returns early. On configuration change it also checks newConfig.semMobileKeyboardCovered == 1, which shows a toast and finishes. All three are direct accesses to fields that only exist on Samsung's Configuration, so javac needs their framework stubs.

I'll send these reads through a small compat helper, SemMembers.field(object, name). It gives back the int value, so every comparison to 1 and all the branch logic stay untouched. Scan3DActivity, Scan3DViewerActivity and Scan3DCameraActivity do the same reads and get the same edit, so every call site uses one helper instead of ad hoc reflection code in each activity. I don't want to drop the checks or wrap them in a Samsung-only build flavour, because the dex and keyboard-cover behaviour has to keep working on real devices.

The edge case that matters is a device without the field. Once the read happens at runtime, a missing field has to become a value other than 1, probably 0, and must never throw. That way non-Samsung devices act as "not desktop, not covered." I still need to confirm that the helper does exactly that, and that it doesn't fail on a null config (the keyboard check already sits inside newConfig != null). A test should cover three cases: a Configuration with the field set to 1 gives 1, one without the field gives a non-1 value and doesn't throw, and the gallery's finish and refresh branches behave as before for both values.